The coroutine step classes in app.dates, such as MonthGridBuilder, still refer to coroutine types by unclear short names: W1.d_2 for the continuation and q2.w_2 for the scope. This makes their constructor, d and j signatures hard to read and hard to match against Kotlin's coroutine API. They should use the real Kotlin types so readers and callers can see what each parameter is. Behaviour must stay exactly the same.

MonthGridBuilder extends Y1.i_2 and implements f2.e_2. Its constructor takes a W1.d_2 continuation and passes it to super(2, continuation). Its d method returns a W1.d_2 built from a fresh MonthGridBuilder. Its j method casts obj2 to W1.d_2 and obj to q2.w_2, then calls f(Unit.INSTANCE). W1.d_2 is used exactly where a kotlin.coroutines.Continuation belongs, so I'm naming it Continuation. I'm also dropping the w_2 cast on obj. Since d takes Object, that cast only checks the type at runtime and narrows nothing. RefreshLauncher already passes obj uncast, so removing it matches that class and lets the q2.w_2 import go.

The same rename has to be made in DayDetailsSaver, DayDetailsLoader and RefreshLauncher. Where q2.w_2 is kept as a real type, as in DateSettingsContent, DateFormatCallback and DigitIndexCallback, it becomes kotlinx.coroutines.CoroutineScope. I still need to confirm that Y1.i_2's constructor and the abstract d accept Continuation. If they don't, the override no longer matches and compilation fails. One edge case: without the cast, a wrong first argument to j no longer fails there. That only matters if d uses obj, which MonthGridBuilder's d does not. A test should launch the builder for a month and selected date and check that the grid is produced as before. Calling j twice should give two independent instances.